The keep-alive binder reads the foreground-service config through fields that no longer match what the service itself uses. As a result, its cancel path may target a different notification id than the one the service posts. Cancelling should remove exactly the notification the service shows.

When the binder starts the service, it checks API level and config. On API 34+ with a configured service type of 0, it only refreshes the notification through ActiveService.updateNotification. Otherwise it uses a foreground start on API 26+ and a plain start below that. Its cancel path calls NotificationManager.cancel with getForegroundConfig().notificationId. ActiveService, however, posts through startForeground(config.mFlags, config.mNotification). So the binder's serviceType and notificationId reads no longer line up with the config the service relies on. At best the cancel misses the posted notification; probably it does not even compile against the current config.

I'll have the binder read mServiceType for the API 34 check and cancel with mFlags. Both sides then draw the id from one field. The alternative is to keep a separate notificationId in the config and teach ActiveService to use it. That would leave two values that could drift apart. The name mFlags for an id is unclear, but it is what startForeground receives. If no notification is configured, updateNotification posts nothing, and cancelling an unposted id is harmless. A test should start the service with a configured notification, run the cancel path, and check that the same id is gone. It should also check that on API 34 with service type 0 only the notification refresh happens.